The rule list fragment can crash in two ways around its first data load. If its view is recreated just after the background load starts, it may try to start the same thread again and throw IllegalThreadStateException. If a failed load is answered after the fragment has left its activity, the error toast can crash on a null context. The first load should start exactly once, and the failure toast should show without crashing.

Right now `onCreateView` starts `CreateThread` when `isFirst` is true, but `isFirst` only becomes false inside `run()` on the background thread. There is a window between `start()` and the thread actually running. If the view is recreated in that window, `onCreateView` still sees `isFirst` true and calls `start()` a second time, which throws. The comment above the thread claims this cannot happen, but it can. I will clear `isFirst` on the main thread, right before `CreateThread.start()`, and drop the assignment from `run()`. The flag is then read and written only in `onCreateView`. A recreated view without data always falls through to wiring `lv_errClick` on `tv_err`, and the comment changes to match. The same race exists in the other fragments that copy this pattern, so they get the same change.

The handler builds its "数据加载异常" toast with `getActivity()`, which is probably null when the failed result lands after the fragment is detached. Making the toast from `inflater.getContext()` instead avoids that. The inflater is already at hand where the handler is created. A test should recreate the view before the thread's `run()` executes and check that nothing throws. A second test should deliver a null result after detach and check that the toast shows without a crash.